The ad client keeps index-feed ads in a list whose name says it holds native express ads. It actually holds plain native ads (`TTNativeAd`). The name should match the contents, so readers don't confuse this list with the real express-ad list used for video feeds.

Today `JHTTAdClient` declares `indexFeedTTNativeExpressAdList` as a `MutableList<TTNativeAd>`. Right next to it, `videoFeedTTNativeExpressAdList` holds `TTNativeExpressAd`. So the two names suggest the same element type when they differ. The index-feed list receives the first loaded native ad after it goes to `onFeedAdInfo`. `onDestroy` later walks the list and calls `destroy` on each entry. Anyone reading `onDestroy` could assume both lists hold express ads. I want the name to read `indexFeedTTNativeAdList` so it matches `TTNativeAd`.

This is purely a rename. The type, the add in the load callback, and the destroy loop keep the same behaviour. The list is a public `val` on an open class, so I still need to search the project for subclasses or callers that reference the old name and update them too. The same pass is fixing other misleading local names elsewhere. Behaviour shouldn't change, so a compile check plus a test that `onDestroy` destroys the loaded index-feed ad is enough.